When a scanned QR code has no "link" parameter, the splash screen crashes instead of treating the app code as empty and showing the app ID dialog again. Also, on resume with internet available, incoming deep links should be handled rather than going straight to global settings.

The QR result handler parses the scanned string as a URI and reads its "link" parameter. It then passes that value straight back into Uri.parse to read "appCode". getQueryParameter returns null when "link" is absent, and Uri.parse does not accept null, so the chain throws before the elvis fallback to "" can apply. The comment above it already says that if either level is missing the value becomes "" and the dialog is shown again. I will make the code match that by parsing the inner URI only when "link" is non-null, using a safe call with let. This is simpler than wrapping the whole expression in try/catch, and it keeps the existing fallback. A test should scan a string without "link" and one whose link lacks "appCode", and expect appId to be "" with no crash in either case.

In onResume, once checkInternetConnection passes, I will call handleDeepLinks where callGlobalSettings is called now, still followed by setSplash. I still need to confirm that handleDeepLinks ends up fetching global settings when there is no deep link, so the normal startup path keeps working.